The fields that the move tasks write on the activity have names that say nothing about their role. One field holds the base value of the card just moved onto the second or third counter, another is the deal position saved in each undo snapshot, and another is the selection slot cleared after a move. The selection slot is also reset under different names in different tasks. Each field should get a name that states its role, used the same way across all move tasks, with gameplay and undo unchanged.

In this task, `indexAa` stores `deckOrder[dropTarget]` just before `kumiCard2` is advanced by one plus that same value, so it is really the base value behind the kumiCard2 step. The sibling tasks do the same for kumiCard3 with `indexAb` and for kumiCard4 with `foundationCount`. I am renaming these to `kumi2Base`, `kumi3Base` and `kumi4Base` so the pairing with each counter is obvious. `indexAm` is pushed into `columnFive` alongside `deckIndex` and the column tops in every undo snapshot, and it names a deal position, so it becomes `dealIndex`. The selection reset to 999 uses `wasteIndex` in most tasks and `selectedSlot` in WasteToFoundationRunnable. I want one name, `select1`, everywhere. Before folding those two into one field I need to confirm they play the same role, because if they are separate state, merging them would change behaviour.

This is meant to be a pure rename with no change in logic, so the fix goes in the field declarations and every reader and writer, not in wrapper accessors. The undo-restore path and the tap handlers also read these fields and must move with the rename. The compiler should flag any I miss. A test should pin down a waste move and a tableau move onto a kumi counter: the counter gain, the value pushed into `columnFive`, and the selection slot back at 999 should all match what the game does today.